The best-channel view crashes with ArrayIndexOutOfBoundsException as soon as a scan contains a 5 GHz access point. The calculation assumes every result lands on channels 1–14. Access points outside that range should be left out of the count so the view shows the 2.4 GHz ranking instead of crashing.

Right now calc() builds fourteen Channel slots, indexed as channel minus 1. For every ScanResult it converts sr.frequency with APScanListActivity.convertFrequencyToChannel and increments chans[chan-1] with no check at all. A 5 GHz access point converts to a channel number above 14, and any frequency the converter does not recognise may well come back below 1. Either one indexes past the array and throws. That is what kills the adapter on dual-band networks.

The smallest fix is a bounds guard: increment only when chan is between 1 and chans.length, and skip everything else. Growing the array to hold 5 GHz channels would not fit here, because the sort and the ranking are built around the fourteen 2.4 GHz slots. I'll also update the comment above the array to say out-of-range results are skipped. A test should feed a mix of 2.4 GHz and 5 GHz results and check there's no exception, that only the 2.4 GHz results are counted, and that channels 1 and 14 are still counted at the edges.